On the code-entry screen for phone login, the loading indicator stays up for good if the token request fails after the code is entered. The user is left stuck behind the spinner. A failed token request should clear the loading state the same way a failed login does, so the user can try again.

In InputCodeActivity, onInputFinished calls showLoading() and then presenter.loginWithPhone. The comment there says loading is hidden only by onLoginFailed or onUserDetailLoaded. Yet the view also has an onTokenRequestFailed(String msg) callback, and its body is empty. When the presenter reports a token failure through that path, neither hiding callback fires, and the spinner never goes away. The simplest fix is to call hideLoading() in onTokenRequestFailed, which mirrors what the other failure path does. I also need to update the comment so it lists all three exits. I'm leaving msg unused for now. Showing it would be a separate UX decision.

A related gap exists in OneLoginActivity: onLoginFailure shows a toast and finishes without dismissing loadingDialog. I'll dismiss it there too. A test should drive a token-request failure after code entry and assert that loading is hidden.